After I change the studied language from the main screen's drawer and confirm creating a new database, coming back to the main screen still shows the old pair's cards and the old dictionary's name in the toolbar, even though that dictionary has been wiped. The main screen should show nothing stale when there is no dictionary to display: an empty card list with the empty-list message, and the app name as the title. When I later switch to a pair that has cards, the main screen should list them again with the right dictionary title.

In MainActivity, the code that loads the active dictionary looks it up and, if it finds none, falls back to the default-dictionary type. If that also comes back null, it simply returns. The title is only set and cards only shown when a dictionary exists, so an early return leaves whatever was there from before. After a language pair change wipes the database, the adapter still holds the previous pair's cards and the toolbar still carries the old dictionary name. That explains the stale screen when the user returns from SelectLanguageActivity.

The fix belongs in that null branch. Before returning, I set the title back to R.string.app_name and call showCards with Collections.emptyList(). Reusing showCards rather than clearing the adapter by hand keeps one path for updating the list. That path probably also toggles the empty-list view, which is what the test will check through emptyListTV. I would rather reset state explicitly here than try to clear the UI from the language screen, because the main screen owns its own rendering and already reloads on resume. Java's Collections import is needed for the empty list.

Edge cases: the reload has to be idempotent. Switching back to a pair with cards must restore both the list and the title, since the non-null path then sets the title from dictionary.getName() as before. I should also check that showCards tolerates an empty list without crashing on things that assume a first item. It still needs a look whether anything else on the main screen, such as the drawer header or progress counters, caches dictionary data that would also go stale.

For the test, I'm reshaping SelectLanguageActivityTest. The language-change flow moves into a helper, changeStudyLanguage. The helper builds SelectLanguageActivity with MainActivity as caller, picks FRANCE and the given language, presses next, confirms the dialog, and waits until the activity finishes. That lets one test perform two changes.

The existing test now first sets up MainActivity through an ActivityController and waits until the cards RecyclerView has 10 items. It then pauses the main screen and changes to FRENCH, keeping the existing assertions on result code, preferences, database and server user. After that it resumes the main screen. It should pin down that the adapter count drops to 0, emptyListTV is visible, and the title equals app_name. Then it pauses again, changes to GERMAN, resumes, and expects 10 cards and the title "500 Most popular words". That covers both the cleared state and recovery.